The meal list sheet (MealItemListFragment) extends an opaque one-letter base type and closes itself through an unexplained `r(false, false)` call, so it is hard to read and maintain. It should be a standard Material bottom sheet using the normal show and dismiss calls, matching the other sheets in the app.

MealItemListFragment extends `w`, imported from androidx.fragment.app. After the add-item click starts the food-list activity with `customerUserId`, it closes itself with `r(false, false)`. Neither name says what it does, and the two boolean flags are unclear. Callers have the same problem. AssignDietPlanListActivity opens the sheet through `.F(getSupportFragmentManager(), "ALTERNATE_SHEET")`. The neighbouring sheets (MealPlanPickerSheet, DateSelectSheet, DaySelectSheet) are being moved to BottomSheetDialogFragment in the same pass, so this fragment should follow. I'll extend BottomSheetDialogFragment and replace the close with `dismiss()`. The existing comment says the intent is simply to close the sheet right after launching the food list. I'm not switching to `dismissAllowingStateLoss()`, because nothing here suggests the click can arrive after state is saved.

Every caller that used `F` to show the sheet has to switch to `show`. The AssignDietPlanListActivity call site needs it, and I still need to check any other places that open this sheet. A test should confirm three things. The sheet appears under the "ALTERNATE_SHEET" tag. Tapping add-item launches the intent with `customerUserId`. The sheet is no longer attached to the fragment manager afterwards.